The value read from the "zyoa_organizationName_id" preference is an organization id. Several activities store it in variables named userId, organizationName, companyName, deptName or zyoa_organizationName_id, and the doc comments call it a name or a user id. The naming should say plainly that it is the organization id, so readers stop mistaking it for something else.

In loadData, the stored "zyoa_organizationName_id" preference is read into a local called userId, and the doc comment above it says the user id comes from preferences. That is misleading. The key is an organization id, and for purchase lists it goes into selectPersonnelPurchaseApplicationList along with pageNum. A reader could easily think the list is filtered by user. The same value is mislabeled in CreatePurchaseRequestActivity, AddEquipmentActivity, CreateCarLendApplyActivity, CreateWorkAttendanceCardActivity and WorkFeeActivity.

I'm renaming the local to organizationId everywhere and fixing the comments to match. I'm leaving the preference key alone. Stored data and other readers depend on it, and changing it would be a migration, not a cleanup. The empty-string default, the branch order on typeBean.getDictValue(), the page sizes and the URLs all stay the same. This is a pure rename with no behavior change. Nothing new needs a test, and the existing flows should just keep working.